DeferredLifecycleHelper's fields and methods have single-letter names: a, b, c, d_3, a_3, and overloaded a(...). That makes the lifecycle queue hard to read, maintain or test. The behaviour should stay as it is while the members get descriptive names, so callers and tests read in lifecycle terms.

Right now the helper stores its delegate in a, the merged saved state in b, and the queued steps in c. Each step in c has a numeric state from 0 to 4. The helper's own lifecycle entry points are opaque overloads: a(Bundle), b(), c(), d(), e(). The test therefore reads as helper.a((android.os.Bundle) null), helper.b() and so on, and it asserts on helper.c.size(). Nothing in it tells you it is calling onCreate, onStart, onResume, onPause and onStop, or inspecting the queue. I am renaming throughout: delegate, savedState, queuedSteps, getDelegate, createDelegate, runOrQueue, dropStepsFrom, and a QueuedStep with getState and run. The logic stays put: dropStepsFrom still trims only from the tail, and the first saved state is still cloned and later ones merged in.

The test only needs new call sites. It no longer needs the (Bundle) cast, because with onCreate(null) the overload ambiguity is gone. Its assertions still pin the behaviour. After create, start and resume are queued, a pause leaves 2 steps, and a stop leaves 1. Other callers of the old names probably need updating too.